The project is full of redundant casts and awkward literal forms that lint flags and that make simple code harder to read. In the Itinerario audio progress code, and in the other fragments, they should be cleaned up without changing any behaviour.

In Itinerario the progress updater casts the result of getProgressPercentage to int. The helper's comment says the final value comes from intValue, so it probably already returns an int, and the cast adds nothing. Inside the helper, the Double starts as (double) 0, which is a clumsy way to write 0.0. Both values still autobox to the same Double. I am making the same kind of cleanup in the related fragments: redundant casts on adapter lists, getTag and findViewById, and (long) 0 becomes 0L. So I only drop casts the code does not need, such as where the declared type already matches or the method called is declared on View, rather than changing any signatures.

Nothing about the arithmetic changes. Both durations are still truncated to whole seconds before dividing. A total under one second still gives 0/0, which is NaN, and intValue still turns that into 0. If getProgressPercentage returns a type wider than int, the compiler will reject the bare assignment, so I still need to check the helper's return type. A test should confirm that 45,900 ms of 120,000 ms still gives 37 and that a sub-second total gives 0.